The back-navigation rules test suite still checks, and its class comment still promises, that pressing back on the facial recognition result screen returns the driver to the offers rather than to the selfie step. That rule should no longer be pinned or described here. The suite and its comment should cover only the back rules it is meant to guard, so a stale expectation about the liveness flow does not fail the build or mislead readers. Every other back-navigation check in the suite should stay exactly as it is.

The test backFromTheFacialRecognitionsResultGoesToTheOffers signs in through LocalServer and sets the "app_state" shared preference to AppState.VALIDATE_LIVENESS. It saves an "incoming_facial_protocol" value through SecurePrefsManager and launches ContainerActivity. It waits for LivenessInstructionsFragment, then calls LivenessStarterFragment.showLivenessResult with LivenessResultState.SUCCESS and checks that LivenessResultFragment is shown. Finally it presses back and expects ofertasFragment. The class Javadoc lists this as one of the rules the code sets. Since this rule is no longer something the suite should hold the app to, I am deleting the whole test rather than rewriting it to assert some other destination. Asserting a new behaviour would only mean anything if the code set that behaviour on purpose, and I have not confirmed that it does.

Deleting the test has knock-on effects in the same file. The test is the only user of Context, which it needs for Context.MODE_PRIVATE when it writes the preference, so the android.content.Context import has to go. Other imports may also be left unused, such as SecurePrefsManager, AppState, LivenessInstructionsFragment, LivenessStarterFragment, LivenessResultState and LivenessResultFragment, depending on how they are brought in. I still need to check the import block and drop any that no other test uses.

The class comment also needs editing. I will remove only the clause about the facial recognition result. The sentence should still read naturally, going from the clause about the login's code step straight to the one about the login's terms going back to the SMS-code step. The remaining tests (the main screen's back behaviour, the side menu, the redirected documents going back to the offers, the terms and the review screen) keep their current assertions. That is what the suite should continue to prove.